The rent map screen is only tested for one thing: tapping a post's marker opens that post. Two everyday behaviours have no coverage. When a user pans the map to another area, the markers for the old area should go away and that area's posts should appear. When the user searches, they should be told if the box is empty ("请输入地点") or if nothing matches ("没有查询结果"). I want these behaviours pinned down so a regression on the map shows up as a failing test, not as a confused user.

The existing map test follows a fixed path. It posts articles through the `post` helper, opens the discovery tab, picks item 1 of `menu_list_view` to reach `RentMapActivity`, and waits for a marker at a known latitude using `markerAt`. It then clicks that marker and checks that the started intent carries `server_article_id`. Nothing exercises what happens after the camera moves, and nothing exercises the search box. I'll add a second test on the same path.

For panning, I'll post two places about twenty kilometres apart: 虹口足球场 at 31.2712 and 宝山罗店 at 31.4512. I wait until the first marker appears, then move the camera with `setMapStatus(MapStatusUpdateFactory.newLatLng(...))` to just beside the second place. Driving the map status directly is closer to a real pan than calling any reload method on the activity. It only works if the test map fires the status-change listener the activity relies on, and that still needs a look. The important edge is accumulation. Seeing the new marker is not enough, so I also assert that `markerAt(baiduMap, 31.2712)` is null. That proves the markers are replaced, not appended. I deliberately don't assert any search radius, because nothing in the test fixes one. The two points are simply far enough apart that the old one probably falls outside the new area.

For search, the empty-input case should be decided on the spot. So I click `query_btn` and read `ShadowToast.getTextOfLatestToast()` at once, expecting "请输入地点". A name that matches nothing, "无此地名", entered into `auto_complete_loc_txt`, goes through an asynchronous lookup. There I wait with `TestApp.waitUntil` for "没有查询结果" rather than asserting synchronously. This needs the `ShadowToast`, `MapStatusUpdateFactory` and `LatLng` imports. A toast-based check of the same kind is being added to the nearby tests, so the style stays consistent.